In SchedulerBannerView, the field that holds a ContextHolder is still called networkManager. Its getter, setter and Javadoc also speak of a "network manager", which no longer describes what the object is. Anyone reading the class is led to expect networking behaviour that isn't there. The constructor also checks bannerList for null twice in a row. Please make the naming and documentation match the ContextHolder type and remove the redundant check, with no change in runtime behaviour.

The class stores a ContextHolder built from this.getContext() in a private field named networkManager. The constructor sets it through setNetworkManager, the getter is getNetworkManager, and the Javadoc on both calls it "the network manager". The type looks like it was renamed while the member names and comments stayed behind. As a result, the code now claims a responsibility it doesn't have. Separately, the constructor tests bannerList == null twice back to back, throwing NullArgumentException each time, which is dead duplication.

I'll rename the field to contextHolder and the accessors to getContextHolder and setContextHolder. The Javadoc, the @param name and the @throws text follow the same naming. The setter keeps its null guard and its NullArgumentException, so construction behaves exactly as before. I'll drop the second bannerList check. The first one already throws before the second could run, so removing it changes nothing. The offlineBannerView check and the rest of the constructor order stay as they are: set the iterator, set the offline view, set the holder, then select the next banner. I'm not renaming anything beyond this class, and I'm not reworking ContextHolder itself. That is out of scope for a naming fix.

Both accessors are private, so callers outside the class can't be affected. Nothing inside the class calls getNetworkManager, though, and the rest of the file needs a look for any leftover references. The compiler will catch any I miss. A test only needs to pin that construction still rejects a null bannerList or a null offline view with NullArgumentException, and still attaches the first banner, or the offline banner for an empty list.